The OAuth steps each fetch their endpoint URL from the prepared request item and throw their own "not set" error. Form-value encoding lives as a helper in the authorization-URL operation, which the access-token operation borrows. Both should share one endpoint lookup with a consistent error and use the project's common URL encoder.

Today exec in the access-token operation calls OAuthAttributes.request(context) for the completed item, reads OAuthAccessTokenURL, and throws "No token URL: set OAuthAccessTokenURL." when it is empty. The authorization-URL operation does the same with its own message. The field helper encodes values through OAuthAuthorizationUrlOperation.encode, which is URLEncoder with "+" turned into "%20". That ties this class to a sibling's static helper. I am moving the endpoint check into OAuthAttributes.request, which now takes the setting name and returns the URL. Here I then take the item from context.getInputItem(). That works because request fills in and maps that same input item in place. The error text becomes the shared "No OAuth endpoint: set OAuthAccessTokenURL.".

Encoding moves to StringUtils.urlEncode, since the sibling's encode is going away. I still need to check that it writes a space as %20 and encodes the UTF-8 bytes the same way, so the request body does not change. applyConnection is also losing its null guard for settings, so I should probably confirm a connection object is always present. Tests should cover the missing-endpoint message, connection values filling the item before the body is built, and body values with spaces and non-ASCII characters.